The promotions list screen's view model no longer builds against the shared filter model, adapter items and API repository. Those shared pieces were reshaped: the parameters holder, the filter checks, the chip and title list items and the promotions request now look different, and the other screens have already moved over. This screen still uses the old shapes. It needs to follow the current ones so the project compiles again. Loading, filtering, chips and expand/collapse on the promotions screen should behave exactly as before, with no change the user can see.

Today the view model reads the flattened filter map as a property on `params`, both when it builds the paged request and when `applyFilters` logs the current selection before clearing. It calls `apiRepository.getPromotions`. It treats `filter.isCheck` and `filter.isSlider` as properties. It builds slider chips with a `slider` argument and title rows with a `collapsible` argument that is fed the expanded flag. Judging by the sibling view models being moved the same way, the shared types now expose the flattened map through `getParams2()` and the car setter as a method. `isCheck`/`isSlider` have become functions on this filter type. The chip takes `isSlider`, and the title item takes `expanded`. The repository call is now `promotions`. So this file simply fails to compile against them.

I am updating the call sites here rather than adding compatibility shims such as extension properties on the shared types. Shims would keep two spellings of the same thing alive, and the search results screen already uses the new names directly. Search results still reads `filter.isCheck` as a property, so it probably works against a different filter type. I'll check which `Filter` this file imports before I convert to function calls, so I don't apply the change to the wrong type. The title row deserves a careful look. Passing `expanded` into a parameter called `collapsible` read backwards. With the named argument now `expanded`, the value and the name agree. I need to confirm the adapter reads it with that meaning, so rows don't flip open or closed.

I want the ordering to stay exactly as it is. Inside the request builder the local map shadows the field, so the field access must stay qualified with `this@PromotionsViewModel`. The filter params are still added after `"page"`, so a `"page"` key in them still overrides the paging value. In `applyFilters` the log string must still be built before `params.clear()`, or the event would record an empty selection. The slider branch keeps its `filter.min < filter.max` guard, and chips still show only values that match a known filter value.

Beyond this file, any other caller of the old repository name or the old item arguments has to move too. The compiler will list those. Tests should check several things. The promotions request carries the page and the params, with params winning on a key clash. The logged filter string reflects the selection from before the reset. Slider chips come out flagged as sliders with their unit. Title items report the same expanded state that `expandedFilters` holds for that filter name.